On the borrowing tab, header rows and status rows share one click handler, so headers react to taps as if they were status rows. Headers should ignore taps, status rows should open their target, and the tab should list the signed-in patron's rows.

In onViewCreated, BorrowingFragment builds viewCheckMap with one lambda per row type. Both LabelData and LabelTextData call onItemClicked, and the map is handed to SavedSearchesAdapter. I want each type to carry its own binding. LabelData gets an ItemTypeBinder with no handler. LabelTextData gets one wired to BorrowingCallbacks(this), which already holds the row-click logic: a default card is ignored, and any other card dismisses the user-switch dialog when there is one and is then selected. The numeric arguments, 25 and 26, are probably binding variable ids; I still need to confirm they match the row layouts. A per-type binder is better than branching inside onItemClicked, because the adapter map is already keyed by class.

BorrowingCallbacks currently reads fragment.dialogManager directly. I am switching it to getUserSwitchDialog(), and I need to check that this accessor exists on the fragment and returns null when no sheet is open. The generated component also needs an injectFragment entry for BorrowingFragment so it can be injected. For a test, I will factor the sign-in flow out of SignInTest into a reusable signIn(). Then I sign in, switch the bottom navigation to nav_borrow_frags, and assert that the visible RecyclerViews hold at least one row.